The menu fragment is hard to read, and one of its error messages is wrong. Locals are called v and v1, and v is also the name of the clicked-button parameter in the click handler. The exception thrown when the host activity does not implement the callback interface names OnFragmentInteractionListener, an interface the fragment never asks for. A developer who hits that error is sent looking for the wrong thing. I want the locals to have names that say what they hold, and the message to name OnMenuButtonListener, the interface actually required. Behaviour should otherwise stay the same.

In onActivityCreated, HomeFragment looks up the button container in its view and casts it to LinearLayout. It stores the result in a ViewGroup called v, finds five buttons inside it, gives them all one HomeClickListener, and passes v to animateSubmenu. When the high scores button is pressed, the click handler inflates view_highscores_submenu into v1, shows it in an AlertDialog, animates it, and wires richestButton and fastestButton to a HighScoresClickListener. That same handler already has a parameter named v for the clicked button. A local v1 sitting next to it makes it easy to confuse the button with the inflated submenu. In onAttach the activity is cast to OnMenuButtonListener, but the ClassCastException message names OnFragmentInteractionListener. That name looks like leftover template wording.

The fix is to rename and correct text, nothing more. I will rename v to container and v1 to submenu, and change the message to name OnMenuButtonListener. I considered pulling the button wiring into a helper, but that changes structure for no gain in a cleanup like this. The LinearLayout cast stays as it is, because the comment above it documents that the container must be a LinearLayout. Every use has to move with each rename: the findViewById calls, setView, and animateSubmenu in both methods. Any reference I miss will fail to compile. The click handler's parameter v keeps its name.

Other fragments have the same stale wording and unclear names. PlayFragment should name BackgroundListener in its message, and GbjjListFragment should name OnGbjjInteractionListener. PlayFragment's navigator holds an InterstitialAdManager and gameView holds a LifelineController, so I will rename them to adManager and lifelinePanel. In GbjjListAdapter, outer and maestro become fragment. I should search the project for any other remaining OnFragmentInteractionListener messages.

Nothing at runtime changes except the exception text. A useful test attaches HomeFragment to an activity that does not implement OnMenuButtonListener and checks that the ClassCastException message contains "must implement OnMenuButtonListener". A second test confirms the menu buttons still get their listener. Tapping the high scores button should still open the submenu dialog with both buttons wired up.